The product flipper title ("Name@ JUST amount") computes the price as MRP minus discount, but it only works for whole-number prices. A decimal MRP or discount such as "499.50" makes the page fail. Decimal prices need to show the correct, exact amount.

Today the amount is built by calling Integer.parseInt on mrp and on disAmount, subtracting, and turning the result into a string with String.valueOf. The existing comment already admits that "499.50" throws a NumberFormatException, so any product with a fractional price breaks page binding. I plan to parse both values as BigDecimal, subtract, and format with toPlainString. I prefer that over Double.parseDouble because it avoids binary rounding noise, keeps the scale of the input, and never switches to exponent notation. Whole numbers still come out the same: 500 minus 120 gives "380".

Some edge cases remain. A value with more decimal places, like "499.50", keeps its trailing zero in the result. Null, empty, or non-numeric strings still throw, just with a different exception path, so the feed format probably deserves a look. I also need to add the BigDecimal import. A test should cover both the "380" case and a decimal case such as 499.50 minus 100 giving "399.50".